OrderTrackingUseCaseFactory has four provider fields (order repository, restaurant data service, scheduler, date parser) but nothing assigns them. Dagger cannot hand the factory its providers, so the use case cannot be built with its dependencies. The factory needs to accept and keep all four providers.

Right now OrderTrackingUseCaseFactory implements dagger.internal.Factory and declares fields such as dateFormatterProvider, and probably orderServiceProvider, restaurantServiceProvider and schedulerProvider as well. Its get() just returns create(). But the class has no constructor that fills those fields, so they stay null. Whatever create() does with them, it can't use real dependencies, and the generated component has no way to wire in the OrderRepository, RestaurantDataService, Scheduler and DateParser providers.

I'll add a public constructor that takes the four javax.inject.Provider arguments in that order and assigns each one to its field. That follows the usual Dagger factory shape. Injecting through a constructor is better than setters because the factory is complete as soon as it exists. I still need to check that every place constructing this factory passes the providers in the same order, since the types differ and a mismatch would fail to compile. A test should build the factory with stub providers and check that get() returns a use case built from those providers.